When video playback reaches the end, the frame counter briefly points one past the last frame before playback stops. It should never leave the valid range of frames, so that the last frame always stays drawn and nothing can read past the end of the frame list.

Right now, inside the run loop, whenever `arrancar` is set, `contadorFrames` is incremented first and only then compared with `FaceOverlayView.imagenes.size()-1`. On the last step the counter goes one past the last index before `stopVideo()` is called to park it back. If anything reads `imagenes` with that counter in between, for example the redraw or another thread, the index is out of range. The comment already says the counter should rest on the last index. I'll check the bound first. If the counter is already at or beyond the last index I call `stopVideo()`. Otherwise I increment.

I prefer this to clamping after the increment, because then the counter never holds an invalid value. Using `>=` means that reaching the last frame ends playback right away, on the next tick, and it also covers an already out-of-range counter. One case still needs a look: an empty `imagenes`, where size()-1 is -1, and I should confirm what `stopVideo()` does then. A test should step through a short frame list and assert that the counter stays within 0..size-1 and ends on the last index.